The account settings screen is missing most of its own rows. Today it shows only a bare title, with no way back from it and no app version. There is also no row to switch between the TV and phone interfaces, and no subtitle account row. Users on the wrong interface have no way to change it from settings. The screen should show these rows. Choosing the interface row should store the other mode, so the app starts in that interface next time, for example landscape TV after choosing it on a phone.

Right now the Column in SettingsRoute opens with a plain Text of account_settings_title, sized 32 or 24 sp depending on isTv. After that come the trial notice, the sign-in row and the message. The screen's own rows already exist as AccountSettingsContent, which is selected by a kind number and invoked inside the Column with the ColumnScope, currentComposer and 0. So I reuse it instead of rebuilding each row with Text. I replace the bare title with kind 1. It gets an AppColors built from the packed onSurface and onSurfaceVariant values, and a back callback that goes through a remembered NavigationActions(navigator, 3). Kinds 2 and 3, the interface row and the subtitle account row, go after the sign-in block and before the message. Each one is remembered, kind 1 on appColors and isTv and kinds 2 and 3 on settings and isTv, so it is not rebuilt on every recomposition.

Kind 2 gets settings, context and isTv. Its click should store the opposite mode with setUiOverride, "mobile" on a TV and "tv" on a phone. It should not switch anything live, because the mode is read at the next start. Kind 3 gets a callback that does nothing for now, so I still need to check where that row should lead. A test should start the app signed in and open settings. It then checks the version text, "Celular", "Conta de legendas" and "Configurar", and clicks "Interface". It asserts that ui_mode is "tv", restarts the app, and expects landscape orientation.